The searchers keep their transposition table as a `Metrics`, but that interface describes a sink for timestamped records (record, flush, level, flags, mode, expiry, state). It has no way to look up or save a search result by position hash. It should describe that table, with a table-less fallback for low memory.

Today `Metrics` offers `record`, `flush`, `getLevel`, `getFlags`, `getMode`, `isExpired` and `getState`. The searchers fall back to `new MultiProvider(0, null)` when free heap is below 26738688 bytes or the table is turned off, and `findBestMove` calls `flush()` at the start of a fresh search. None of these methods let a search ask "have I seen this hash?" or save depth, bound, move and score. So I am reshaping the interface around `probe(long hash)`, `store(hash, depth, bound, move, score)`, `incrementAge()` and getters for the matched entry. `incrementAge` takes the place of `flush` at the start of a search. I keep the name `Metrics` so the many `import ai.Metrics` lines in the searchers stay valid.

Bending `MultiProvider` into the no-op fallback would leave an unrelated class posing as a table. Instead I am adding `EmptyTable`: `probe` is always false, `store` and `incrementAge` do nothing, and the getters return 0, or -1 for the move and score. Each `new MultiProvider(0, null)` call site has to switch to it. `TranspositionTable` and any other implementers probably also need updating to the new methods. Tests should check that `EmptyTable.probe` is false for any hash, and that on a real table a `store` followed by `probe` of the same hash returns true with the stored values from the getters.